When the offers response comes back with a missing or empty offers array, the whole event offers table is wiped, whatever page it is. This drops other profiles' offers, and an empty later page throws away the offers already stored from earlier pages. An empty first page should clear only the current profile's offers. An empty later page should leave the stored offers alone.

Today InsertEventOffersData fills a list from the offers array. If the array is missing or empty, it calls eventOffersDao().nukeTable() without looking at pageno, and then runs insertAll. Two things go wrong here. Paging past the end returns an empty page, and that erases everything, including offers stored from page one. Offers for profiles other than the current one also vanish. The callers probably ask only for the current profile's offers. So the fix is to guard the clear with pageno == 1 and replace nukeTable with deletebyProfileId for the current profile's id, taken from GetUserProfileData.getInstance().getProfileData().getW_id(). I should check that this id matches what the callers use when they query.

A test in InsertDataToDBTest should pin down both halves. First it calls AppHost.forgetSession() and loads user details for a profile such as "501". Then it inserts a page-one offers payload that has one offer for "501" and one for another profile, "5". An empty page two must leave the "501" offer in place. An empty page one must leave "501" with none while "5" keeps its one offer. The test needs EventOffersDao and AppHost imported. The populated path and insertAll stay as they are.